Decorations chosen on the icon customization screen never show up on the desktop. You can pick one, place it with the placement sheet, see it in the preview, and apply it. The applied entry is saved with its title and scale. But the launcher's drawn icon looks exactly as it did before. The applied decoration should be drawn over the desktop icon at the scale (and offset) set on the sheet, just as the colour, back and mask already are. The decoration test should prove this from real pixels of the desktop icon, not only from the stored preferences.

Today the decoration test builds the customization activity on its own. It picks the decoration tile, opens the placement sheet, sets the seek bar to 40, and checks that "icon_dec_name_preview" and then "icon_dec_name" hold "decoration02" at scale 1.2. It also checks that the host finishes. Nothing looks at the launcher side. The icon look that the launcher applies covers the plate colour, the icon back, the mask scale and shape, the stroke and themed tone. Decorations are missing from that list, so an applied decoration reaches preferences and stops there. The fix belongs in the launcher's icon styling, which should read the applied decoration entries and paint each one over the icon at its scale and offset. Offsets are taken as shares of the icon's size.

For the test, I want the screen opened the way the desktop opens it, for a specific app icon. Afterwards I want the desktop icon rendered to a bitmap I can sample. The back and preset tests need the same thing, so a shared helper makes sense. It would open the screen for a package, find the fragment, and hand back the drawn pixels after apply. That is better than building the activity by hand in each test. Real pixels need `@GraphicsMode(NATIVE)` on the class or the test method, because otherwise Robolectric's canvas draws nothing useful.

The scale choice matters for what a pixel check can prove. At progress 40 the decoration is 1.2 times the icon, so it would cover the whole icon. Every sampled pixel would be green, and that can't tell a correctly scaled decoration from one drawn full size or oversized. Going by the back test's mapping of (progress + 80) / 100, progress 10 gives 0.9. The stored scale assertions become 0.9 for both the preview and applied entries. The decoration, a green square, should then cover only the middle 90% of the icon and leave a thin border uncovered.

So the test samples two points in that row, and y = 24 is probably mid-height. The first point is x = 3, just inside the decoration's edge, and it must be exactly 0xFFA3D861. The second is x = 1, just outside it, and it must not be that colour. Together they pin down both that the decoration is drawn and that its scale is honoured around the centre. I'll rename the test to say the desktop draws it and update its doc line to match. The unused imports for View and Robolectric go away.